The generated data-binding classes for the image generator, image result, expert and premium screens override and call base-binding methods through one-letter names such as k, i, s, t, n, e, f, p, d and u, and set a field called j on included bindings. Nobody can tell from these names what a rebind, a pending check or a variable assignment does, so the binding flow is hard to trace, review or debug. These classes should use the standard, descriptive data-binding names for the same operations, with the binding behaviour left exactly as it is.

Right now ImageGeneratorBinding2 does its work through methods whose names say nothing. The constructor sets options.j to this and then calls k(). k() sets dirtyFlags to 0x20, calls options.k() and then p(). i() reports pending work if dirtyFlags is non-zero or options.i() is true. s forwards the lifecycle owner to super and to options. t accepts only BR.viewModel, ORs in 0x10, then calls d and p. n handles field changes for local ids 0, 2 and 3. e snapshots and clears the flags, registers observables with u and v, and ends with options.f(). The existing comments already explain several of these in words, which shows how much a reader has to hold in their head just to follow the code.

The cause is only the naming, not the logic. Every one of these letters maps to a well-known data-binding operation: k is invalidateAll, i is hasPendingBindings, s is setLifecycleOwner, t is setVariable, n is onFieldChange, e is executeBindings, f is executeBindingsInternal, p is requestRebind, d is notifyPropertyChanged, and the j back-link is mContainingBinding. I want to give them those names and leave the bodies as they are. That means the same flag values, the same lock scope, the same call order, and the nested options binding still runs on every pass after this binding's own views.

I could add descriptive wrapper methods that delegate to the short ones, but that keeps two names for every operation and leaves the overrides as obscure as before. A straight rename is cleaner. Because every method here carries @Override, the base binding class has to expose the new names at the same moment, or nothing compiles. ExpertBindingImpl, ImageGeneratorResultBinding2 and PremiumFragmentBinding2 use the same base methods and the same j back-link, so they get the same renames together. Any other subclass or caller of the base probably needs the same sweep, and that still needs a look across the project.

The subtle part is registration. This file calls u for the prompt and items, whose values are read through getValue(), and v for canGenerate, whose value is read from a field b. ExpertBindingImpl uses w. These are probably separate overloads for different observable kinds, and they all collapse into updateRegistration. That only works if the base class declares updateRegistration overloads whose parameter types separate these arguments without ambiguity. I need to confirm that each call site still binds to the overload for its argument's kind. Otherwise a LiveData might be registered through the wrong listener and fail silently.

The other names need care too. The base class must not already have methods called invalidateAll or executeBindings with different meanings that the rename would accidentally override or hide. The mContainingBinding field must keep the visibility these subclasses rely on when they assign it in their constructors. In PremiumFragmentBinding2 there are several includes, including two plan bindings of the same type, and each still needs its own null-checked back-link.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, both for this binding and through the included options binding. invalidateAll also invalidates the include. setVariable returns true for BR.viewModel and false for any other id. A change to the prompt, canGenerate or items triggers a rebind through onFieldChange. After executeBindings the include has also been executed. The main gate is a clean compile of all the binding subclasses against the renamed base.